In RxBaseNetActivity, onSucceed routes each response failure through temporary variables (tempResult, status) that exist only to hold a toast message and an error code. This clutter makes the error handling harder to read. Simplify it so each failure path passes its message and status directly. Users must see the same toasts and the same loadError codes.

Today onSucceed parses the body into a BaseEntity with Gson. If the result is null, it sets tempResult to "服务器繁忙" and status to -1, then calls toast and loadError with them. The JsonSyntaxException catch does the same with "服务器繁忙,请稍后重试" and -2, and the JSONException catch does it with "数据解析错误" and -3. The outer tempResult and status are declared in the try block and only used in the null branch, while each catch declares its own copies. None of these locals is ever reused or changed. They add lines and make it look as if the values might vary, which they don't.

I'll pass the literal strings and ints straight to toast and loadError and keep the existing comments that explain -1, -2 and -3, since those codes mean something to subclasses. The order inside each catch, printStackTrace then toast then loadError, stays the same. The sibling base classes (RxBaseNetFragment, RsBaseNetActivity, RsBaseNetFragment) have the same tempResult pattern, so I'll clean them up the same way. A test should confirm that each of the three failure paths still shows the same message and passes the same code to loadError.